In the annotate-measurements executer, the private helper that attaches overlapping measurements to an annotation entry is called addAnnotations2, and its local result variable is overlapping2. The "2" suffixes hint at an older or alternative version that is no longer there, which confuses readers. Please rename them to plain names, with no change in behaviour.

The executer builds an empty NamedColumnData per chosen column in annotationColumnData, then for each chromosome entry computes a search range with getSearchRange, and calls findOverlapping on the measurement entries. It then passes the result, held in overlapping2, to addAnnotations2 with the entry's ID. That helper returns early on an empty list and otherwise merges values with the delimiter, skipping values already present. There is no unsuffixed addAnnotations or overlapping beside them, so the "2" does not tell anything apart. It only makes readers hunt for a first version.

I rename the method to addAnnotations and the local to overlapping. I also update the constructor comment that names the helper, so it stays accurate. The method is private, so the call site in the matching loop is probably the only one, but I'll search the class before renaming. I'll also make sure no other member is already named addAnnotations or overlapping, so nothing gets shadowed. Nothing in the logic changes, so existing annotation tests should pass unchanged. No new test is needed beyond confirming the build and those tests.